ComplaintFragment stores its two bundle arguments in fields named param1 and param2, and its newInstance factory takes parameters with those same names. Callers and maintainers cannot tell that the first is the complaint type (defaulting to "1") and the second is an optional bid that decides whether the adapter shows the "similar" section. Please give these values meaningful names throughout the fragment so the code reads clearly. Existing bundle keys and behaviour, including the defaults, must stay exactly as they are.

Today the fragment reads two strings from its arguments under the TYPE and BID keys into fields named param1 and param2. The type falls back to "1" and the bid to an empty string. It sets adapter.similarVis from whether the bid is blank, and passes both values to presenter.findComplain on refresh (page 1) and on load-more (page + 1). The companion newInstance takes param1 and param2 (the second defaulting to ""). The constants already say TYPE and BID, but the fields and factory parameters still carry template placeholder names. That is the whole problem: the code works, but it hides what the values mean.

I'm renaming the fields to type and bid, and the newInstance parameters the same way, so the factory signature states its contract. I'm deliberately leaving the key string values ("param2" for BID, and presumably the matching one for TYPE) untouched. Changing them could break any code that builds this fragment's bundle by hand or restores saved arguments. Only Kotlin identifiers change, never the stored keys. Renaming newInstance parameters does change named-argument call sites. A Kotlin caller writing param1 = ... would stop compiling, so I need to check callers. Positional calls and Java @JvmStatic callers are unaffected. The same cleanup is worth applying to sibling fragments like RankFragment and WebChildFragment for consistency.

There is no logic change to test as such. A check should still pin down a few things. newInstance("2", "x") produces a bundle that initBundleData reads back as type "2" and bid "x". Omitting the bid still leaves similarVis true. Missing arguments still default to "1" and "". Both refresh and load-more still forward the same values to findComplain.